The account DAO no longer lines up with the reorganised content layer. The table contracts now sit under one contract class, and the cursor and query helpers sit in a core utility class. The DAO still imports the old locations. The accounts service also needs a way to set one status, in a single step, on every live account that refreshes after a call. Finally, the lookup of which provider types are in use gets its distinct list by smuggling a GROUP BY through the selection string. That breaks as soon as the provider builds its WHERE clause differently. It should return distinct types honestly.

Right now the DAO reads every cursor column through DbUtils and imports Accounts and Balances as top-level classes in the content package. The surrounding code has moved on. The contracts are nested in BalanceContract, and the column and query helpers (getIntColumn, getStringColumn, getLongColumn, queryIntValue) belong to CursorUtils in core.util. The service already imports from those new places. So the first job here is mechanical: point the imports at BalanceContract.Accounts and BalanceContract.Balances, drop DbUtils and the old app-level CursorUtils, and switch each call to core.util.CursorUtils with the same column names. The new helpers have to behave like the old ones, and I still need to confirm that. This is especially true for queryIntValue on an empty result, because countActiveAccounts and getMaxOrderIndex depend on it.

The service needs to flag, with one status, every account that is refreshed after a call. In the model, account_refresh_interval_2 defaults to -1, so "refreshes after a call" means that column is not -1. Two statuses have to be left alone. Status 102 is a deleted sub account, and the code elsewhere already takes care to keep that status. Status 104 is also left alone, though I can't tell its exact meaning from here. I'll add a small static method that runs one content-resolver update on ACCOUNTS_URI with the selection "account_refresh_interval_2 != -1 AND account_status NOT IN (104,102)". A single update is better than loading accounts and saving them one by one. It is atomic from the provider's point of view, and it fires only one change notification. SqlHelper.buildInClause(int...) could build the IN list. For two fixed literals, an inline string reads just as clearly, so I'll write it inline.

getProviderTypes has a real problem. It closes the WHERE parenthesis early by putting ") GROUP BY (account_provider_type" into the selection. That only works if the provider wraps the selection as "WHERE (" + selection + ")", which is probably SQLiteQueryBuilder's habit. It depends on an unwritten detail, so any change to how the provider composes SQL either breaks the query or silently changes it. I'll pass a plain selection instead: the IN clause from SqlHelper.buildInClause, which quotes each value as a SQL literal, followed by "AND account_status<>102". The sort order stays "account_provider_type", and I'll drop duplicates in Java.

Deduplicating in Java is easy because the list is small. It holds at most one entry per provider type the caller asks about. A contains check before adding keeps the first occurrence, and because the rows come back sorted by type, the result stays in that order. I could compare each row only with the previous one since the input is sorted, but contains doesn't rely on the sort and costs nothing at this size. A null type would be added once, the same as any other value. An empty providerTypes list would yield "IN ()". That was already true before this change, so callers probably never pass one, but it is worth a look.

Other places need checking too. The service should call the new status method where call-triggered refresh is handled. Any remaining references to DbUtils or the old top-level Accounts/Balances across the project have to go, or the build won't come together. fromCursor's check for repository_parent_id only affects the joined view, and it stays as it is apart from the helper rename.

Tests should pin three things. First, getProviderTypes returns each requested type once, in sorted order, and leaves out types whose only accounts have status 102. Second, the status method changes only rows where refresh_interval_2 is not -1 and the status is neither 102 nor 104, and leaves every other row untouched. Third, loading accounts through fromCursor still fills the same fields from the same columns after the switch to the new helpers.